An item added to online backup right as a backup run finishes can be silently skipped. The manager only learns that the run ended once the main looper runs, so the late item may be queued on a thread that is already done and never uploaded. Every item queued for backup should reach the server, even one scheduled at the very end of a run.

A BackupThread drains its actions queue and then reports through onFinished. That report probably reaches the manager only via the main looper. In between, the manager still believes the old thread is running, so it most likely calls queueItem on it. The thread has already left its loop, so the action stays in the queue and nothing picks it up. Checking isAlive before queueing would only move the race. The fix that holds is to act when the finished notice arrives: if the dead thread still has queued actions, start a new thread and have the old one pass those items to it through handOverTo. I also make stopRequested volatile, because the main thread writes it and the backup thread reads it.

The test must hit that window on purpose. It starts the backup server and a service on wifi and adds one backed-up item. It then waits, with a 20 s cap, until no BackupThread is alive, without idling the main looper. Only then does it add the late item. Finally it keeps calling shutdown and idling the main looper for up to one second at a time until the server has that item.